The WelleVel guide screen never gets its content. Nothing fetches the product's control resource, so the guide pages and guide config stay empty. When the user finishes the last page, the earphone also stays in guide mode. The guide should load its pages and config for the product and colour. Finishing it should hide the guide and take the earphone out of guide mode.

The view model already holds the pieces the guide needs: guideFile, connectStateData, guideInfoData, earphoneAddress, guideVisible with setGuideVisible, and setWelleVelMode2. What it lacks is a step that fills them. The fragment shares the view model through the activity and sets earphoneAddress, so it is the natural caller. I'll give it one load call that takes productId and the colour as an int, with a non-numeric colour passed as 0. LongPressVolumeFragment is also moving to DownloadRepository.downloadControl plus ZipConfigUtils.parseConfig. I'll use the same pair here rather than a separate resource path, and parse one downloaded file into both GuidePageData and WelleVelConfig.

A null productId returns early. A result that isn't a File is ignored. A failed future is logged with LogUtil.w and swallowed, so the guide just stays empty. Completion sets guideVisible to false and calls setWelleVelMode2(address, false) only when earphoneAddress is non-null. The caller of the completion step on the last page probably still needs wiring in the fragment. Tests should pin that both values are published from the one file, that a null productId downloads nothing, and that completion skips the mode call when there is no address.